Every activity in the app hard-codes the full server address and path prefix in its request URLs. This one uses it for the provident-fund basic info, credit record and unbind calls, and other activities repeat it for social insurance, registration, the personal center and rule lookups. Moving to another server or environment means editing dozens of string literals and risks missing one. The requests should all take their server location from one shared place, so a single edit points the whole app at a different backend.

In ProvidentDentActivity three calls build absolute URLs from a literal host plus the /wcity/app/ prefix. onCreate-time setup calls postGetSocialData for findPrfbasicMessage with type 0. The handler, once res.data is non-null, chains postGetSocialData for findPrfCreditRecord with type 1. onClick on exitBtn1 calls postGetUnbind for prfReleaseBound. Each literal repeats the same base. I want to import HttpUrl from com.miriria.net and build each URL as HttpUrl.BaseUrl plus the relative part, such as "user/prf/findPrfbasicMessage". That only works if BaseUrl already ends with the app prefix and a trailing slash, so I still need to check its value. The same replacement goes into SocialDetailActivity, PersonActivity, ProvidentFundRegisterActivity, Agency_OwnerInformationActivity, BreakRulesActivity and probably other files, all the same way.

I'm choosing a shared constant over per-activity fields or a resource string because these URLs are built in handlers and click listeners where a static field is the simplest fit. While in these files I also add an explicit (View) cast on findViewById in the showAtLocation calls, here for unbind_layout. It doesn't change behaviour, but it keeps the argument type unambiguous. A test should assert that each endpoint string resolves to the same full URL as before, with no doubled or missing slash. The type codes 0 and 1 passed to postGetSocialData stay the same.